When an MTN code is updated, the user's own MTN codes stop being recorded as user codes. The other networks keep them. Updating an MTN code should leave the user-code records intact and consistent with the saved codes, the same as for the other networks.

In the MTN branch of the update path, `updateUserCode.deleteAllFromRealm()` runs inside the transaction before the `userMTNCodes.isEmpty()` check, and it runs whether or not that check would pass. `userMTNCodes` comes from the same query as `updateUserCode`, and Realm results are probably live. Clearing the table first therefore makes `userMTNCodes` empty, so the guarded loop over `MTNCode` entries whose `getCodeType()` is "userCode" probably never runs. The UserMTNCode table ends up wiped instead of rebuilt. The other networks do the emptiness check first.

The fix is to move the delete inside the `!userMTNCodes.isEmpty()` block, so the order matches the other networks. If the table is already empty, it is left as it is. I'll adjust the comment to say so. The closing brace structure around the `mtnCodes` query and the loop needs a careful check once the block opens earlier. A Robolectric test should add an MTN code, update it through the long-press menu, and assert that `UserMTNCode` still holds the edited entry.